The theme overlay test claims that the light values from android:theme win over the dark overlay, but it only checks that isLightTheme resolves at all. It would pass just as well if the dark overlay won. The test should check the actual light-or-dark value, and it should show that a dark overlay on its own really gives a dark theme. Then a regression in reapplying the theme gets caught.

In themeOverlayWrapsAndReappliesTheTheme, the wrapped context's theme is checked with resolveAttribute(R.attr.isLightTheme, …). That call returns true whenever the attribute is defined anywhere in the theme chain. The TypedValue is thrown away, so the test never looks at whether the boolean is true or false. The comment says android:theme is applied after the overlay so its light values win, but nothing enforces that. If the reapply step were dropped, the dark overlay would still define isLightTheme, and the assertion would still pass.

I'll add a small private helper that resolves isLightTheme into a TypedValue, asserts that resolution succeeds, and returns whether value.data is non-zero. The existing check then becomes a real "is light" assertion. Asserting that resolution succeeds also keeps the helper strict: it fails loudly if the attribute is missing, rather than quietly reporting dark. To make sure the helper can tell the two cases apart, I'll build a second AttributeSet that carries only themeOverlay pointing at ThemeOverlay.MaterialComponents.Dark. I'll wrap app with it and assert the result is not light, which means importing assertFalse. The later checks, the same-wrapper short-circuit and the rest, stay as they are.